In the AA check screen's per-area photo loading code, the local variable that holds each `DetectionProductBean` is called `agentFlagBean`. The name looks copied from an unrelated agent-flag feature and tells a reader nothing true about what the variable holds, which is a product/detection photo entry for the current body area. Please rename it to something that matches its type and purpose, both in the loop that collects photos and where the first photo is shown. The screen should behave exactly as it does now.

In this callback I walk the `detectionBeans` and, depending on `type` from 1 to 7, pass the matching `photoNUrl` plus `updateTime` to `checkUrl`. When `checkUrl` returns a non-null `DetectionProductBean`, it goes into `list`. After the loop, `agentAdapter.addData(list)` runs. If the list is not empty, the first entry's `photoUrl` is loaded with Glide into `bind.layoutListCurrenImage`, with `R.drawable.aa_ic_30` as the error image. In all eight places the local holding that bean is called `agentFlagBean`. The type is `DetectionProductBean`, and nothing in this code has to do with an agent flag, so the name probably came along from some other screen. The adapter being called `agentAdapter` suggests how that happened.

I'm going with `productBean`. It follows the type name, it's short, and it doesn't claim anything about flags. I also thought about collapsing the seven nearly identical `type` branches into one lookup of the URL followed by a single `checkUrl` call. That would be cleaner, but it changes the structure, and the request is only about naming, so I'm leaving the branches as they are. Renaming `agentAdapter` is out of scope too, because it is probably a field used elsewhere in the activity and touching it would spread this beyond a local rename.

All eight declarations are block-scoped. Each branch declares its own variable, and the declaration after the loop is in a separate `if` block. That means the new name can't clash with the others, and I only need to check that no field or other local named `productBean` is visible at these points. I'm also renaming the use inside the `Glide.load` call and the `url` assignment, so nothing refers to the old name afterwards. The `url` local is assigned but, in this fragment, the load call reads `productBean.photoUrl` directly. I'm not touching that. It may be used further down, and checking that belongs to a separate look.

Nothing outside this method should depend on a local variable's name, so no other code needs to change. The change doesn't affect which URLs are picked, how nulls are filtered, the order items reach the adapter, or the error drawable.

A test should confirm the behaviour is identical. For each `type` from 1 to 7, the list should contain only the non-null results of `checkUrl` for that area's photo field, in input order. When the list is non-empty, the first item's `photoUrl` should be what gets loaded into the current-image view. An empty list should leave that view untouched. In practice, compiling successfully and re-running any existing checks on this screen is enough, since the rename can't change what the code does at runtime.